The playback screen and the application class use names that no longer say what the things are. The total-length label is called "durable". The flag that stops the seek bar from moving under the user's finger is called "sleepEnabled", which suggests a sleep timer. The media player controller is exposed as a "default fetcher", and the current playlist is called a "data store". Anyone reading or testing this code is misled about what each piece does. Rename these so each name matches its role, with no change in behaviour.

In TabPlaying the label that shows the total time is stored in a field called durableLabel and exposed through a static getDurableLabel. It is set from entity.duration when the view resumes. During the loading path it is set from app.getPosition(), which looks odd and probably deserves a separate look; I am not changing it here. The boolean sleepEnabled has nothing to do with sleeping. SeekBarListener sets it true in onStartTrackingTouch and false after seekTo, and PlayingViewCallback.onProgress skips setProgress while it is true. So it really means "the user is dragging the seek bar", and the comments in both listeners already have to explain that.

On the application side, StoryApplication keeps two PlaybackControl fields, fetcher and defaultFetcher. getDefaultFetcher lazily builds a MediaPlayerController, and applyPlayback binds the listener to it. The other field is only set from outside, through setFetcher, and read by the test as a PlayerEngineImpl. The Playlist field is called dataStore, with getDataStore, dataStoreOf and setDataStore. None of these names tells the reader that one is the controller, one is the engine, and one is a playlist.

The fix is purely mechanical renaming. durableLabel becomes durationLabel, and sleepEnabled becomes seeking, with setSeeking and isSeeking. defaultFetcher becomes playerController, with getPlayerController. fetcher becomes playerEngine, with setPlayerEngine and playerEngineOf. dataStore becomes playlist, with getPlaylist, playlistOf and setPlaylist. TabPlaying.getPlayerEngine then returns getPlayerController(). Its own name already fits, so I keep it rather than renaming that too.

I do not touch the view id R.id.labDurable. Changing it would mean editing the layout resource as well, and the Java field name is what readers meet. Merging the two PlaybackControl fields is also out of scope. The comment in getPlayerController deliberately says applyPlayback never binds to the instance passed to setPlayerEngine, so the two stay separate, and this change must not alter behaviour.

Every caller has to follow the new names. PlayingViewCallback uses the label getter and the seeking check. SeekBarListener uses the setter. PlayingTest uses the fetcher, data-store and label accessors. Other callers of getDefaultFetcher, getDataStore and setFetcher probably exist elsewhere in the project and need a search. The compiler will catch any I miss.

The existing tests are the right guard. The duration label should still read "3:00" with the played label at "0:03" and progress at 3 after idling. Clearing the playlist through setPlaylist(story, null) should still make the screen reload favourites. Feeding an invalid ftp URL through getPlayerController should still show the file-invalid toast. A further check would start tracking touch, deliver progress, and confirm the bar does not move until tracking stops.